Tapping the customer-service button in the message screen opens a chat with the user's own IM account instead of the platform's customer service. The chat should go to the service account assigned to the user, and fall back to the fixed default when none is assigned.

In MessageFragment, the btn_find_customer1 case checks App.currentUser.getImAccount(). If that is non-null and non-empty, it starts FaceCustomChatActivity with it as the peer, labelled "情说客服". That value is the user's own IM identity, so the user ends up chatting with themselves. Only when the account is missing does the hard-coded "13000000000" service id get used. The fix is to read the user's assigned service IM account, getServiceImAccount, with the same null and empty-string guard and the same fallback.

The user model needs that getter, filled from the login or profile response. That still needs a look. Related code now uses getImAccount to compare against IM user IDs, which matches its meaning as the user's own identity. A test should pin down three cases: an assigned service account opens that peer, null falls back, and an empty string falls back to "13000000000".